The thread participant cache stores its participant and name lists under the short, unreadable type name fe instead of Guava's ImmutableList. The code that builds the cache now works in ImmutableList, so the stored type has to match. The holder should read plainly and accept those lists directly.

Today CachedThreadParticipants holds a version, a participants list and a names list, the two lists typed with fe from com.google.common.a. It is an immutable value holder with no logic beyond assigning the constructor arguments. ThreadParticipantCache is moving to ImmutableList, MapMaker and Maps, so buildParticipants ends up with ImmutableList builders. If this class keeps the fe signature, the types no longer line up and the calls to the constructor will not compile.

The fix is to swap fe for ImmutableList in the import, the two field types and the constructor parameters. The version field and the assignments stay exactly as they are. I keep the class package-private and final. I am not adding a copy here because the lists already arrive immutable. Other users of the fields probably need a look in case they call fe-specific methods. A test should check that the lists passed in come back unchanged from participants and names, including the empty lists the cache produces when there is a single other participant with a null name.